The chat screen has several faults. Every resume starts a download of a hard-coded test voice file. Robot messages are not handled while the chat is open. Text and voice messages that the server accepts never show as delivered. Incoming text is saved to history as if it were an outgoing, unsent message. Messages sent in the midnight hour show hour 24. An image's stored path can include the remote part. A "heard" status update is skipped when the view has no package. Sent and received messages should show, and be stored, with their correct state.

Today `onResume` registers only the talk handler. It then builds a fixed ftp path to a test mp3 and calls `onXmppSpeechDownload` with it, so every return to the screen fetches a file nobody asked for. That block is debug code and goes. The screen also needs robot traffic: `onResume` also registers `mHandler` via `setRobotHanlder`, and `onStop` clears it with `clearRobotHandler`, the same way as the talk handler. That way robot messages reach this fragment only while it is active.

Both send paths, `sendTextMessage` and `sendTalkMessage`, post to the server on a worker thread and read `statusCode`. When it is "OK" they do nothing, so the bubble and the history row stay at the sending state for good. The fix is to pass each message's `getPkgSeqId()` into these methods and call `SmackPostMan.getInstance().onReceipt(id)` on OK. I prefer that to updating the view directly from the response. Delivery then probably flows through the same receipt handling as other acknowledged messages, which would update both the view tagged with that id and `AllInformation`. The callback runs off the main thread, so I still need to check that `onReceipt` hands off to a handler and does not touch views itself. A non-OK response or a JSON error should leave the status alone.

For incoming text, the history row is written as `HistoryPkg(time, 0, 0, message, 12, ...)`, the same direction and status a message we send gets. The outgoing voice row uses `(..., 2, 0, path, 12, ...)`, so the third argument is probably direction and 12 the sending state. Received text should therefore be stored with 1 and 13. Otherwise reloading history would draw it on the wrong side as still pending.

The time header formats with "yyyy-MM-dd-kk-mm". `kk` counts hours 1–24, so just after midnight the parsed hour is 24 instead of 0. `HH` gives 0–23, which matches how the split fields are then used.

Two smaller fixes concern package contents. In the image branch, `setLocalPath(pkg.getContent())` can receive a content string that `updateHistoryPkgRemoteContent` has extended to "local#@remote". The image should get `localPath`, the local value already worked out in that block, so it opens a real file. In the `msg.what == 9` handler, the update requires `impView.getPkg()` and returns early when that is null. The view's status is set to 9 but history never learns of it. `AllInformation.updateMessageStatus` only needs the id, and a null `pkgContent` leaves the stored package untouched. So I key the update on `impView.getId()` and pass null. This drops the dependency on the package and the re-serialization.

Tests should check the following. An hour-0 timestamp yields hour 0. An incoming text creates a history entry with direction 1 and status 13. An OK response from either send path triggers a receipt with exactly that message's sequence id, and a non-OK one does not. Status 9 reaches `AllInformation` even when the speech view has no package. After `onStop`, neither handler receives messages, and resuming starts no download.